The food-check view model still reads state from the daily-record-and-photo app service through Java-style getter calls. That service now exposes this state as Kotlin properties, so the view model should read it the same way. Otherwise it no longer lines up with the service's API and probably fails to compile.

FoodCheckActivityViewModel reads four LiveData streams from dailyRecordAndPhotoAppService through getter calls. They are getDeleteInProgress() for premiumStatus, and getSaveInProgress(), getMenuSearchResults() and getRecordData(), which init wires into loadingMediator, errorMediator and mealRecordMediator. The service now presents these as properties, so I switch each call to property access: deleteInProgress, saveInProgress, menuSearchResults and recordData. If the service is a Kotlin class that declares these as vals, the old getX() calls would not resolve from Kotlin. I should confirm that the property names and types still match, for example that menuSearchResults still carries the Event<ApiException> type that errorMediator expects.

This is a rename only. The mediator bodies and the MealRecordState construction stay as they are. I am not adding wrappers or adapter getters, because that would keep two ways to read the same state. Related renames in FoodCheckActivity, such as date becoming recordId, belong to the same sweep but are handled outside this class. A build is the main check. A small test could confirm that loading, error and meal-record values still flow from the service through to the view model's LiveData.